The JSON-parsing bean base class in com.nordenix is being renamed to JsonDataBean, so every bean that extends it has to follow. FileBean still imports and extends com.nordenix.BaseBean. It will stop compiling once the old name is gone. It needs to use the new base class with no change in how it behaves.

FileBean extends com.nordenix.BaseBean and implements Inserter.Insertable, Serializable and Cloneable. It parses itself from a JSONObject. The base class is being renamed to JsonDataBean as part of a rename across the project. AppRootBean, LocalPicBean, ClusterSimpleInfo, the movie and photo beans, and the manager list beans along with their nested classes are all switching in the same way. I could leave a deprecated BaseBean alias behind, but a straight rename keeps a single name, so I only change the import and the extends clause here. The fields, the interfaces and the use of AppConfig, FileThumbnailLoader and FileCoreRegistry stay as they are.

I still need to check whether FileBean relies on any BaseBean method whose name or signature changed along with the class. It probably doesn't. Serialization deserves a look too. FileBean is Serializable, and renaming the superclass can affect already-serialized instances if the base class itself is serializable. The build is the main test. A quick check that FileBean still parses its JSON the same way would confirm nothing else moved.